Each time the user taps the email login button, another set of observers gets attached to the login view model's LiveData. The earlier sets are never cleared. Repeated taps then make one result trigger the success, error and loading handlers several times. Each tap should leave exactly one active set of observers.

Today the email login click handler checks connectivity. If the device is online it starts the request; otherwise it raises errorFlag. In both cases it then calls observe on userData, and probably on errorMessage, loadingFlag and errorFlag as well, with the activity as lifecycle owner. The comment says these observers are removed when the activity is destroyed. Because the activity outlives many taps, each tap adds to the pile. When offline, userData keeps its previous LiveData, so a new observer can probably still be handed an old value. The fix is to call removeObservers(loginActivity) on all four LiveData before the connectivity branch, so the observers attached afterwards replace the previous tap's set. I also need to update the comment about the activity's lifecycle.

I could instead keep single observer instances as fields and observe them only once. But the observers are created per tap, with per-tap state, so clearing them by owner is the simplest change. The sibling listeners follow the same pattern. removeObservers keyed on the activity would also drop any other observer the activity itself registered on these four LiveData, so that still needs a check. A test should tap twice, emit one value, and assert that the handler ran exactly once.